The idioms menu click listener copies its fragment field into a throwaway local named `that` and names the bottom-sheet callback parameter `MaterialDialog`, as though it were a type. This makes a small listener harder to read. I want the listener tidied so it reads plainly, with its behaviour unchanged.

Right now onClick copies the `fragment` field into a local IdiomsList `that`. It builds a BottomSheet.Builder from `that.requireActivity()`, sets the R.menu.list sheet, and installs a listener lambda that forwards both arguments to `that.onFilterSelected`. The lambda's first parameter is named `MaterialDialog`, which reads like a class name and is confusing. The local alias buys nothing. A lambda can capture the field through `this` just as well, so I'll reference `fragment` directly and rename the parameter to `dialog`. The sibling listeners get the same cleanup, and some of them drop the now-unused Fragment import.

Behaviour should stay identical. requireActivity still throws on a detached fragment, and nothing catches it. The lambda still passes both callback arguments through unchanged. The field is probably assigned once, so reading it at callback time rather than through a snapshot should not matter, but I'll check that it is never reassigned. There is no new logic to test, so a compile plus a quick check that the sheet opens and a filter choice reaches onFilterSelected is enough.